Gesture tests in the reading-activity test class depend on the order they run in: a fling or swipe can be measured with wrong velocity because of state kept from an earlier test. Each test should see clean velocity tracking so the results are reliable in any order.

Robolectric resets its simulated clock for every test, but VelocityTracker instances come from a pool that outlives the test. A tracker that goes back into the pool still holds the event times of the previous test. When the next test's gestures obtain that tracker, the new, smaller timestamps get mixed with the old ones, so the computed velocity is probably nonsense and flings misfire. The comment I plan to write says this.

Clearing the pool itself would mean relying on internals, so in setUp I obtain two trackers and never recycle them. That drains the pooled ones, and the gestures afterwards get fresh instances. Two seems to be enough for the trackers the gesture code uses at the same time, though that still needs a check. Nothing else changes. A test should be able to run a fling after another gesture test and still see the expected velocity.